The home screen banner setup and data refresh call the banner view pager through short, unclear method names such as E, e0, M, U, i0, l0 and n0. The banner adapter overrides methods named in the same style. Nobody can tell what each call configures, and the code is hard to maintain. I want the banner wired through the component's readable, descriptively named API, so the code says what it does. The banner should look and behave exactly as it does now.

Right now initBanner builds the banner in one fluent chain. It passes the lifecycle to e0 and the adapter to M. U gets the two indicator colours. i0 gets a 13dp margin, l0 a MarginPageTransformer of 26dp and n0 another 13dp. O(true), N(true) and j0 with horizontal orientation follow, and i() closes the chain. In onSuccess, the banner list goes to E. The arguments make most of these readable: a lifecycle registry, an adapter, slider colours, page margin, page transformer, reveal width, auto-play, looping and orientation. The closing call creates the pager, and E refreshes its data. I am switching each of these to the descriptive method and keeping the arguments and call order. That way only readability changes, not behaviour.

T(Color.TRANSPARENT), a0(2), Y(32), R(8) and V(25) stay as they are. Their arguments alone do not tell me reliably what they set, and guessing wrong would quietly change the indicator's look. They probably still need a look later. Mixing old and new names in one chain only works if every call still returns the pager, so that has to hold. HomeBannerAdapter has to change with this. Its f, h and holder.b become bindData, getLayoutId and findViewById, and these must match what BaseBannerAdapter and BaseViewHolder actually declare, or the @Override annotations fail to compile. A check should confirm a few things. The banner still auto-plays, loops horizontally and keeps the same margins and reveal width. A successful init response still replaces the banner items. Each tap still opens the link of the item bound at that moment.